The location selection screen's reducer and the code around it have drifted apart. Its state fields carry vague or misleading names such as "asap", "userLocationUnavailable" and "emptyBag", which don't say what the UI does with them. The view model also calls reducer functions with argument names the functions don't declare. The code should name each piece of screen state for what it drives: the selected and currently viewed merchant, map camera movement, the my-location button, the bag-empty flag and the location settings dialog. Call sites should use the reducer's real parameter names. Behaviour should stay the same.

Today the reducer's copy calls write to state fields whose names hide their purpose. `reduceBaseState` stores `orderMerchantId` and clears `currentlyViewedOrderMerchantId`. It also sets `userLocationUnavailable` to `geoPoint == null`. `reduceCurrentlyViewedMerchant` and `reduceUserPosition` set a flag called `asap`, which gives no hint that it moves the map camera to the user. `reduceBagState` writes `emptyBag`, and `reduceOpenSettingsDialogVisibility` writes `openSettingsDialogVisible`. The KDoc repeats these names, so it reads as field bookkeeping instead of saying what the screen does.

I want the state to use names that match the UI. That means `selectedMerchantId`, `currentlyViewedMerchantId`, `shouldUpdateMapCameraToUserPosition`, `myLocationButtonVisible`, `isBagEmpty` and `openLocationSettingsDialogVisible`. I'll update every reducer `copy` call and rewrite the doc comments in terms of the camera and the my-location button. The state class has to carry exactly these names, so it still needs a look. The values assigned stay as they are. `myLocationButtonVisible` is still `geoPoint == null`, and the camera and button flags in `reduceCurrentlyViewedMerchant` and `reduceUserPosition` still come from the same `LiveLiterals…` accessors as before. That accessor form is unclear to me, but I'm not touching it.

I'll keep the reducer's parameter names as they are: `orderMerchantId`, `geoPoint`, `permissionDialogVisible` and `openSettingsDialogVisible`. I won't rename them to track the new field names. The view model currently passes `currentMerchantId`, `currentPosition`, `position` and `isVisible`, none of which the reducer declares. I'll change those call sites to the declared names. Adding compatibility properties or aliases on the state was an option, but it would leave two names for one concept, so I'm renaming outright.

Other places follow the same pattern. In `LocationListItemMapper`, the `MerchantLocation` fields become UI-oriented names, for example `displayOrderTypeLabels` instead of `isOrderInProgress`. In the preview view model, the settings-dialog flag becomes `confirmationDialogVisible`, and the hand-built reflection `Proxy` is replaced by the `emptyImpl` helper. The view model's `isLoading` becomes `progressModalVisible`, and the `startNewOrderUseCase` argument becomes `applyDefaulting`. Composables and any tests that read the old state names will need updating too.

Tests should pin down that behaviour is unchanged. With a null `geoPoint`, `reduceBaseState` should keep the locations in their incoming order and set `myLocationButtonVisible` to true. With a non-null point, the button should be hidden. In both cases it should set `selectedMerchantId`, null out `currentlyViewedMerchantId` and store `userGeoPoint`. `reduceUserPosition` should re-sort by the new point and set the camera and button flags the way its doc describes. `reduceBagState` and `reduceOpenSettingsDialogVisibility` should write their input straight into `isBagEmpty` and `openLocationSettingsDialogVisible`.